The price-option popup in the entrust/order screen exposes its row type, factory, selection method and key accessor under names that no longer match how the rest of the trade code talks about it. Callers now expect the row to be an `InputState`, built from a key with `fromType`, readable through `getCode`, and selected on the popup with `setState`. Until the popup offers these names, that code cannot use it. The popup's behaviour must not change. That covers the key-to-label mapping, the fallback for unknown keys, the permission-gated rows and selection by key.

Today `EntrustController` is a `BaseListPopup` over a nested, serializable `OptionItem` that holds a key, a label and a selected flag. `OptionItem.fromKey` maps "1", "3", "5" and "" to their labels. Any other key, including "0" and "2", falls back to a custom-price item whose key is "". `buildPriceItems` always adds latest price ("5") and custom price (""), and adds buy one ("1") and sell one ("3") only when the market has quote permission. The second builder adds rows such as "2", "4" and "0" depending on market and flags. `selectItem` marks every row whose key equals the given item's key, then notifies the adapter. In the row click handler, the callback runs first, then `selectItem`, then `dismiss`, and none of that happens without a callback.

The need is naming, not behaviour. The code that drives this popup probably refers to the row as `InputState` and uses `fromType`, `setState` and `getCode`, so the class has to offer those names. I still need to check each caller to confirm which names it uses.

I am renaming rather than layering aliases. Java has no type alias, so keeping `OptionItem` alongside `InputState` would mean either a pointless subclass or two parallel types flowing through `mData` and `setData`. For the methods, I could keep `fromKey` and `selectItem` as deprecated forwarders, but that leaves two names for the same thing on a small class. A clean rename of the type, the factory and the selection method is clearer. The one exception is `getKey`: I am keeping it and adding `getCode` beside it, returning the same field. That way existing readers of `getKey` keep working, and code that thinks of the value as a code has that accessor. The field itself stays `key`, because `setState` compares `itemData.key` with `item.key` directly.

Everything behavioural stays put. `fromType` keeps exactly the switch and fallback of `fromKey`, and its comment still warns that "0" and "2" do not keep their key and that "5" means latest price in the `buildPriceItems` sense. `setState` keeps the key-equality loop and the non-null requirement on both the item and every row key. The click handler still calls the callback before the selection update, so the callback sees the old selection. The Javadoc and inline comments that mention the old names need updating to match.

Outside this file, every use of `OptionItem`, `fromKey` and `selectItem` has to be updated, including generic parameters on `setData` and the `BaseListPopup` callback type, which now carries `InputState`. Because the class is `Serializable`, its serialized form changes with the name. If an instance is ever saved into a bundle or saved state, data written by an older build would not restore into the new class. I need to look at whether these rows are ever persisted. Probably they are only held in memory.

A test should pin down the unchanged contract under the new names. It should check that `fromType` returns the expected key and label for "1", "3", "5" and "", and returns key "" with the custom-price label for "0", "2" and an arbitrary string. It should check that `getCode` and `getKey` agree for every item. It should check that `setState` selects all rows sharing the tapped key and clears the rest. It should check that `buildPriceItems` yields two rows without quote permission and four with it.